In the user search service, several parameter names say the wrong thing. The handler for EventFriendsState calls its event eventSearchFriend, so it reads as if it handled friend searches. The success callbacks name their response t, which tells a reader nothing about the type. The same kind of leftover names appear in the other service classes, such as twitterResponse and loginResponse. These names mislead whoever maintains this code. The wanted outcome is that each name matches the type it holds and that behaviour does not change at all.

onFriendsStateEvent takes an EventFriendsState but names it eventSearchFriend. That is the same name onUserSearchEvent uses for its EventSearchFriend. Because of this, the null checks on getEmails and getFacebookIds read like search-query handling, and so do the AnswerFriendsState constructions on both success and error. Both getSuccessAnswer overrides also name their response t. One holds a ListAccountResponse and the other a FriendsStateResponse, and the name says neither. The code works. The cause is naming that was probably copied from another handler and never fixed, so the fix is renaming and nothing more.

I name each identifier after its type in lower camel case: eventFriendsState, listAccountResponse and friendsStateResponse. I keep onUserSearchEvent's eventSearchFriend, because it already matches EventSearchFriend. I could go further, for example pulling out a helper for the repeated "response != null ? response.getResult() : null" pattern. I don't, because that would change structure in a change meant only to fix names. The same convention goes across the other services at the same time. In UserServices and BoxServices, twitterResponse becomes listAccountResponse or boxContentResponse, and boxFullListResponse becomes boxUserListResponse. In AccountServices, loginResponse becomes sessionResponse and the misleading sessionId local becomes accountId. In AccountServices I also reword the comment that only existed to explain that mismatch.

Edge cases stay exactly as they are. When neither emails nor Facebook ids are set, the request still goes out with both unset. A null body still yields a null list. The error path still passes the event together with null. Each rename has to cover every use inside its anonymous callback, or the code won't compile. Since these are parameter and local variable names, nothing outside the method depends on them. Existing tests should pass unchanged. A good test to pin down is that AnswerFriendsState still carries the original event and a null list when the body is null.